The click listener for the recommended-TT dialog still calls AppConfig.prefStore, its put method, and RecommendedTTDialog.uploadDialogReport. The config and dialog APIs have been renamed, so this listener no longer compiles. It needs to use the current names while keeping both buttons' behaviour exactly as it is.

Today the listener handles two cases. For button index 0 it records the current time under "key_eu_tt_dialog_show_time", reports event "0"/"19", sets "key_switch_eu_tt_local" to true, and dismisses. Every other index records the same show time, reports "0"/"18", and dismisses. All of this goes through AppConfig.prefStore of type KeyValueStore with put, and through uploadDialogReport. The store is now reached as AppConfig.store, typed as AppConfig, with putValue as its write method. The report helper is now reportEvent. Those renames are what break this file.

I'll do a straight rename and leave the logic alone. Keys, values, report codes, ordering and the comment about storing the show time on both buttons all stay as they are. I won't fold the duplicated show-time write into shared code, because that goes beyond a rename. I still need to check that putValue accepts both a long and a Boolean the way put did. A test should confirm that each button writes the same keys and emits the same codes as before.